When a conversion job in AvcEncoder finishes without being cancelled, its outputs stay under their staging names, and the result reports those staging paths. They should end up at their final names, and the result should report the final paths. Callers need the finished files where the prepared job said they would be.

Today publishJobResult returns the result unchanged when the job was not cancelled. When it was cancelled, it deletes every path in outputPaths and throws CancellationException. Outputs are probably written under staging names, so a successful result leaves the files and the paths it reports (outputPath, outputPaths, resolvedOutputPlans keys, producedOutputs paths) at the staging names. StagingPathsKt.resolveFinalPath is what I'll use to map a staging path to its final name. Its exact behaviour still needs a look, but it should return the input unchanged for paths that are not staged.

On success I'll map the result, collecting outputPaths plus outputPath without duplicates so each file is renamed only once. If the final path differs and File.renameTo succeeds, that path takes the new name. Otherwise it keeps its old path, so a failed rename never points at a missing file. Then I'll copy the result, rewriting all four path-bearing fields from that map, with fallback to the original path for resolvedOutputPlans keys and producedOutputs paths, which may not have been collected. The cancel branch stays as it is.

Tests should check these cases:
- Staged outputs are renamed and reported at their final paths.
- A non-staged path is left alone.
- A failed rename keeps the staging path.
- A cancelled run still deletes the staging files.